Editing a note's expiry and then cancelling still gives the note an expiry. On a note without one, opening the date dialog sets it to today at midnight, and opening the time dialog sets it to now, even when the user presses "Abbruch". A cancelled dialog should leave an unset expiry unset.

Deleting or closing a pinned note also leaves its bring-to-front thread running in the background. That thread should end once the frame is closed.

Finally, the periodic check of each note changes Swing components and the pinned state from a background thread. It should run on the event dispatch thread.

Both `doEditDate` and `doEditTime` begin the same way. When `postit.getDateOfExpire()` equals `PTimestamp.NULL`, they build a default timestamp and call `postit.setDateOfExpire` on it right away, before any dialog is shown. The dialog is then seeded from `postit.getDateOfExpire()`. Only in the confirmed branch is that timestamp read again and changed. A cancel therefore skips that branch, but the default has already been stored, so the note now has an expiry the user never chose.

My fix is to read the expiry once into a local `pts` and replace it with the default only locally when it is NULL. The dialogs get seeded from that local, and the confirmed branch works on the same object. I also need to check that the confirmed path still hands `pts` to the PostIt. Otherwise a new default would be edited and then dropped.

When an expiry already exists, `pts` is the PostIt's own object, so editing it in place behaves as before. I could have kept the early store and undone it on cancel. That is easier to get wrong and would briefly show a value the user never picked, so I won't.

The pin behaviour works like this. On deactivation, a pinned frame starts a thread that loops while `!piif.isSelected() && postit.isPinned()`, bringing the frame to front after each sleep. The sleep is 2000 ms unless the system property overrides it. Nothing in that condition notices that the frame has gone away. A deleted pinned note keeps its thread alive indefinitely, calling into a dead frame. Adding `!piif.isClosed()` to the loop condition ends it on the next pass. Deleting a note probably closes the frame, which would also deactivate it and start one more thread. That thread now ends after one sleep. I'll update the comment to say closing ends the loop too.

The `run` loop of the frame calls `checkPostIt()` every 60000 ms while `isVisible()`. It does this on its own thread, even though `checkPostIt` touches components and the pinned state. I'll wrap the call in `SwingUtilities.invokeLater`. `invokeAndWait` would also work, but it can throw checked exceptions that add handling. It would also block this thread on the event queue for no gain, because the next check is a minute away anyway. The `isVisible()` test and the sleep stay on the background thread.

For tests, I want one that opens an unexpired note and cancels the date dialog via "Abbruch". It should assert the expiry is still the very `PTimestamp.NULL` instance, then do the same for the time dialog. A second test should pin a note with a short sleep time set through the system property, then delete it. It should see a bring-to-front thread appear and then wait for the count of such threads to fall back to the starting level. The property must be cleared after each test so the short sleep does not leak into other tests. The existing confirm test guards that a confirmed edit still stores the expiry.